Theme tinting across the app goes through TintHelper.getThemeColor2(), which sits next to getThemeColor() and getDarkerThemeColor(). Two accessors for the same theme colour are confusing. Callers should use the single accessor so tinting stays consistent and is simple to maintain.

In BankManagerFragment, initData caches TintHelper.getThemeColor2() in tintColor. onVisible reads it again and re-tints only when the value differs from the cached one. The debit tab's text colour also comes from it. Many other screens do the same: bill search, the dialog list, the date picker, the lock screen, the input dialog, voice bill, merge sheet and borrowing list. Some of them pair it with getDarkerThemeColor() in state drawables. So the same colour is reached through a second name.

I am pointing every caller at getThemeColor() rather than keeping getThemeColor2() as an alias, so only one accessor is left. This only holds if both return the same value, which I still need to check in TintHelper before switching. If they match, onVisible's comparison keeps working because initData and onVisible read from the same source. Comments that say "theme colour 2", as in VoiceBillPresenter, probably need rewording. A test should check that tintColor and the debit tab colour equal getThemeColor().